The wallpaper engine class is being unified under the name SkyView, and its fields are being renamed to match what they do: lowFrameRateMode, showStars, the text style flags, nightMode and so on. The coroutine that applies updated theme and quote settings to the engine still expects the old engine type. Because of that the build breaks and settings changes stop reaching the running wallpaper. The update step should target the current engine so that the quote text, text style, phase and gradient colours reach the wallpaper again.

SkyUpdateContinuation holds a reference to the engine and a snapshot of every setting it has to apply. When its body k() runs, it copies each field onto the engine: quoteText, bold, underlined, italic, strikethrough, darkText, quoteTextSize, phase, lowFrameRateMode, nightMode, the shadow colour, showStars, designWidth/designHeight and the twelve gradient strings. Today the field, the constructor parameter and the local in k() are all typed as GradientWallpaperEngine. The engine that actually runs is now SkyView, and SkyView is also gaining the same public setting fields (bold, italic, darkText, nightMode, lowFrameRateMode, showStars and the rest). So the assignments in k() can land on SkyView unchanged as long as the static type is correct.

The smallest fix is to retype the field, the constructor parameter and the local as SkyView and leave the copy logic alone. I could also rename the local gradientWallpaperEngine, but that would churn every assignment line and add nothing, so it keeps its name. The comment says the constructor order matches the fields and the copy in a(). That order stays the same. Any caller that builds this continuation, probably the settings-loading task launched from SkyView.onCreate, has to pass a SkyView. That caller still needs a check. TaskDispatcher is being moved over to SkyView's names (FRAME_RATE, service, redrawRunnable) at the same time.

For tests, a SkyView built from the real service should accept these assignments and then draw with them. The new SkyViewTest does exactly that. It sets the gradient fields, lowFrameRateMode and designWidth/designHeight directly, then checks the top colour at fixed times of day, which pins down that the settings this continuation copies actually drive drawing.